The feed detail (collection page) binder no longer matches the renderer and feature it connects, so the screen cannot be built. The renderer now publishes a different set of events, a renamed state and effect type, and differently named filter chip and collection fields. The binder still refers to the old names. I want the binder to build again, with every renderer event routed to the right analytics event, navigation action and feature intention based on what the event actually means. Each feature state flag should also reach the part of the screen that displays it.

Right now the binder is written against a renderer shape that no longer exists. It matches on events such as CollectionOpened with a collectionIdValue, EventLongClicked, CollectionFollowed, FilterApplied and BackPressed. It builds a FeedDetailRenderer.State, emits FeedDetailRenderer.Effect values, and fills FilterItem with isSelected, value and payload. The renderer declares FeedDetailState and a FeedDetailEffect enum, and its Event set is BackClicked, EventLikeClicked, EvaluateBannerConfirmed and Dismissed, FilterOptionSelected, FiltersShown and Hidden, DateRangeChanged, DateFilterClicked, CollectionTitleClicked and Shown, ResetFiltersClicked, ScreenScrolled, SortClicked, LoadMoreEvents and so on. Its events and state now carry EventsCollection rather than Collection2. None of the binder's four `when` blocks compile against that.

A rename by position through each `when` is not enough. The old names sat on the wrong behaviour in places, so I have to map by meaning. BackClicked drives NavigateBack and the ItemOpenEvent analytic, and it carries collectionId. EventLikeClicked drives LikeEvent and ScreenEvent2. The evaluate banner's confirm and dismiss become ShowTnpsDialog and HideTnpsBottomBanner. SortClicked becomes ShowSort, LoadMoreEvents becomes GetNextCollection, and ScreenScrolled becomes SendScrolledFiltersAnalytic. The old code sent RetryClicked to SyncLike and Refresh to Retry. By meaning, RetryClicked should produce Retry and Refresh should produce SyncLike. CollectionOpened is the one event that navigates, through ShowAnnouncements. I keep every branch explicit so that any new renderer event forces a decision in all three connections.

The payloads changed as well. CollectionFilterChanged now carries an isSelected Boolean. The feature's ChangeCollectionFilter gets that value directly, while toSearchAction gets its string form. FilterOptionSelected carries filter and filterKey. FilterSelectEvent gets (collectionId, filterKey), and RemoveUpdatedCollectionFilter gets (collectionFilter, filter, filterKey). Title events expose id instead of collectionIdValue. For ScreenEvent2 and CustomEvent I switch to positional arguments, because the named parameters the binder used probably no longer line up with those constructors. ScreenEvent2 also loses its trailing null. The event ID comes from the `eventId` extension in app.content, which needs an import.

State is the least obvious part. The renderer's flag names describe where each flag is shown, not what it means. isLoading shows the survey banner, so it takes showTnps. isError, isEditable and isFiltersEnabled drive the first page's loading, error and offline layout, so they take isLoading, isError and isNetworkNotAvailable. isRefreshing, isEmptyFlag and isSelectionMode drive the load-more footer, so they take isLoadingMore, isErrorMore and isNetworkNotAvailableMore. isSubscribed means a next page exists. The other fields map as follows: collectionFiltersChips from toFeedItems, isCollectionFilterVisible from the Calendar filter check, sort, dateRange, and sortBlock from nextCollection. I will write a comment recording this mapping, since the names alone would mislead the next reader. The chip rule stays the same: a single "true" value gives a FilterItemSingle, and anything else gives a FilterItemList. Only the field names change, to visible, values and collectionFilter. The comment about selection moves to visible.

The CollectionDto fields also follow their source names: events, id, eventsTotalCount, topUrl, middleUrl and bottomUrl. Effects map to FeedDetailEffect.ShowAnonymousLikeAlert and ShowCalendar. The DI module and renderer constructor parameters change alongside this, and the FeedDetailFeature.State field names I read (showTnps, isLoadingMore and so on) still need a check against the feature.

A test should cover several things. It should send each renderer event through the feature connection and assert the intention, especially the Retry and SyncLike pairing and the order of filter arguments. It should assert the analytics event produced for each event, and that only CollectionOpened navigates. It should build a feature state with distinct flags and check that each one lands in the intended renderer field. Finally, it should confirm the chip rule for "true", "TRUE", "false" and multi-value filters.